Characteristic and CharacteristicsTemplate keep their dialog as a bare long ID. Callers have to resolve it themselves and can pass any number. Both classes should expose the dialog as the real business object from the application-access package, so the link is typed and navigable.

Right now Characteristic stores `dialog` as a primitive long, and getDialog/setDialog pass that long straight through. CharacteristicsTemplate does the same. Nothing in these classes stops a caller from setting a number that matches no dialog. Anyone who needs the dialog's data has to look it up separately. Other relations in these models hold objects; CharacteristicsTemplate, for example, has an ArrayList of CharacteristicsTemplateLine. I'll make the field, getter and setter use obvatia.bl.applicationaccess.Dialogs in both classes, so they stay consistent.

The main consequence is that every caller of getDialog/setDialog, and whatever persistence code fills or saves these fields, must change from long to Dialogs. Those places still need a look and will probably have to load or take the ID from the object. One edge case: the default changes from 0 to null. Anything that treated 0 as "no dialog" must handle null instead. A test should check that a Dialogs set on each class comes back as the same object, and that an unset dialog is null.